After saving a blood sugar reading, the app should remember the selected measurement type by its id, not its position in the list. Saving must also keep working now that the view model's current-reading live data is no longer typed as a blood sugar record.

Right now `save` takes `model.bloodSugarLiveData.value` and returns -1 when it is null. It then sets `record.typeId` from `model.bloodSugarType.id`, but passes `model.bloodSugarType.index` to `sharePref.setTypeBloodSugarSelected`. So the record and the stored preference identify the type in two different ways. Elsewhere, the fragment now observes `bloodSugarLiveData` as `Observer<Any?>`, and `TagStateCoroutine` reads it with a cast. That suggests the live data's element type is now broad, so `record.value` and `record.typeId` no longer resolve without a cast here either.

I will cast the value with `as model.BloodSugar?` before the elvis. A null value still returns -1, which matches `TagStateCoroutine`. I prefer this over `as?` because `as?` would fold an unexpected type into the same -1 that already stands for both "no record" and "invalid", and the comment already notes that callers cannot tell those apart. For the preference I will pass `model.bloodSugarType.id`, so it matches `typeId`. Whatever reads `setTypeBloodSugarSelected` back probably still treats the stored value as an index and needs a look. Tests should cover two things: saving with a type whose id differs from its index stores the id, and a null live data value still returns -1.